The firmware update screen's view model no longer lines up with the device manager's firmware API. The stream it maps is what startFirmwareUpdate emits, but the mapping is written against a different state type, with nested states and a misspelled variant that probably no longer resolve. It also ignores the reader's current firmware update state, pairing the stream with a placeholder value instead. The screen should show the right state again: downloading, updating, applying, download failed, update failed, Bluetooth recovery needed, error, or finished. The Bluetooth recovery screen should appear only when that really applies.

Right now firmwareUpdateState combines deviceManager.startFirmwareUpdate() with a helper flow, firmwareStateFlow, that emits a single Unit. The comment there says it exists only because combine waits for both sources to emit once. The combine lambda declares its first parameter as FirmwareUpdateState and maps it with a private extension, state(). That extension matches on FirmwareUpdateState.Started.Downloading, Updating, DowlnadFailed, PrepareInstall and UpdatingFailed, plus Error and Success. For the Bluetooth recovery case it checks a connectionType captured at construction. Neither FirmwareUpdateState nor FirmwareUpdatingState is imported in this file, and the producer side now sends FirmwareUpdatingState values such as UpdateFailed(false) and UpdatingDevice(progress). So the lambda's declared type probably doesn't match what the stream carries, and the mapping is out of date.

The fix has two parts. First, the lambda should take a FirmwareUpdatingState, which is what startFirmwareUpdate produces. Second, the helper flow should carry real data. It can emit deviceManager.firmwareUpdateState().getOrNull(), so the combine receives the reader's current update state, or null when that lookup fails. It still emits exactly once, so the reason for the helper doesn't change. I'll keep stateIn with viewModelScope, SharingStarted.WhileSubscribed(5000) and the Downloading(0.0, 0) initial value as they are.

I don't want to patch the when-expression in place. The mapping now needs two inputs, and the recovery decision used to rely on a construction-time connectionType. That pushes me to move the translation into a separate callable object built from the view model and invoked with both values. A separate object can be tested without standing up the whole flow pipeline. Because it is built from the view model, it probably needs to reach the device manager. So deviceManager becomes internal instead of private. That is still module-scoped, and the factory producer stays as it is.

The edge cases matter. A null FirmwareUpdateState has to map to something sensible, not crash. The rule that both conditions are needed for recovery must survive the move: the reader must report that recovery started, and the connection must be Bluetooth. Otherwise USB or dock users could land on UpdateFailedNeedsBluetoothRecovery. UpdateFailed(false), which the manager sends when cardReaderInfo is null or fetching fails, has to become the plain failure screen. I also need to check that every FirmwareUpdatingScreenState the UI branches on is still reachable: Downloading, UpdatingDevice, Applying, DownloadFailed, UpdateFailed, UpdateFailedNeedsBluetoothRecovery, Error and Finished. Those UI branches are switching to renamed composables such as FirmwareDownloadFailed and FirmwareUpdateFailedNeedsBluetoothRecovery. The mapping itself doesn't depend on those names.

Tests should drive the translation directly with pairs of updating state and update state. They should check progress values pass through for downloading and updating, and that recovery is chosen only when the reader flag and a Bluetooth connection are both present. They should also cover a null update state and the UpdateFailed(false) path. A view-model-level test should confirm the initial Downloading(0.0, 0) value and that a failing firmwareUpdateState() lookup still lets the combine emit.